A kill task with several enemy-type groups can complete too early. A count of finished groups carried over from an earlier multi-group task that was left unfinished still counts toward the new one. Each task should start its group count at zero.

When TaskManager sets up a kill task, it builds typeRequirements from taskParams and gives self.groupDone a fresh array. The completedGroups counter on the same instance is not reset there. A task with two groups that is abandoned after one group can leave completedGroups at 1. The next kill task then begins partway done and may count as complete after fewer groups than it needs. The clean fix is to set completedGroups to 0 in the same place groupDone is reallocated, because both describe progress on the current task. Clearing it when a task is abandoned would miss other routes by which a stale value could survive.

For the test, I can use reflection to set completedGroups to 1 on the quests instance taken from GameState, before accepting task 5. Right after the battle loads, I assert that taskStatus[5] is still 1, which probably means accepted but not done. The existing fight loop then checks that the task still finishes at its full kill count and pays its reward.